The theatre list can get stuck in a loading state. When there is no adapter, when the network request fails, or when the response cannot be parsed, the loading indicator stays up and the pager is never told the load failed. Every load should end cleanly.

Right now the presenter returns early when `fragment.getMyAdapter()` is null and does nothing else, so the loading indicator the fragment showed is never dismissed. In the request callback, a `JSONException` toasts "解析异常" and leaves `page` where it was, but the wrapper callback `c` is never called. The code-not-1 branch already calls `c.onFailure()`, so the parse-error path is the odd one out. There is also no `onError` override, so a network or HTTP error never reaches `c` at all. The pager probably keeps waiting for a result and will not retry.

The fix is to call `fragment.loadDismiss()` on the null-adapter return, to call `c.onFailure()` in the catch block, and to override `onError` so it calls super, dismisses the loader and reports failure. I keep `super.onError(response)` so whatever the base callback does on error still runs. I report failure through `c` rather than an empty success, so the pager knows the page did not load and `page` stays put for a retry. A test should check that a null adapter dismisses the loader, and that both a malformed body and a network error call `onFailure` exactly once without bumping `page`.